Saving chart objects can leave their points in a broken state. When the points of an object are rewritten, the old points are deleted and the new ones are inserted one at a time. If anything fails partway, the error is only logged, and the object is left with no points or only some of them. This happens both when saving a single object and when updating several at once. Deleting and re-inserting an object's points should succeed or fail as one unit, so a failure keeps the previous points. The connection should also be left in its normal state afterwards.

Two methods in this DAO rewrite an object's coordinates. The multi-object update prepares an UPDATE on the object row, a DELETE on OBJET_GRAPHIQUE_POINT by ID_OBJET, and an INSERT of (ID_OBJET, POS, DATE_POINT, DELTA, Y), then runs them for each object. The single-object save runs its UPDATE, closes it, then runs the DELETE and a loop of INSERTs. Both run in auto-commit mode, so each statement is committed as soon as it executes. Any exception is caught and logged at SEVERE and never rethrown. So an insert failing after the delete has already committed leaves the object with missing points, and the caller is never told.

The fix is to turn auto-commit off, commit at the end of the try block, and roll back in the catch before logging. In the multi-object method I turn it off right after preparing the object UPDATE, so every execution across all objects commits together. In the single save I turn it off after the header UPDATE has run, just before the point DELETE. That header update keeps committing on its own as it does today, and only the points are wrapped. Logging still swallows the exception, so callers see no difference.

I add two small private static helpers here, one to roll back and one to restore auto-commit. Both ignore their own exceptions, because the original error is logged by the caller and the connection is closed right after. Both check for a null connection, since the catch and finally blocks can be reached before the connection is obtained. Whether JdbcSupport already offers something similar still needs a look; keeping the helpers local for now avoids touching other DAOs. Auto-commit must be set back to true in finally, before the connection is closed. The connections are probably pooled, and a connection returned with auto-commit off would quietly change the behaviour of later users. If rollback is attempted when auto-commit is still on, the driver may throw, and that is swallowed.

A test should force a point insert to fail, for example with a constraint violation, and check that the object's earlier points are all still there. It should also check that a normal save leaves exactly the new points, and that the connection comes back with auto-commit on. For the multi-object path, a failure on a later object should leave earlier objects' points unchanged too.